MainActivity carries several throwaway local variables. Examples are a WebView held in a local only to be returned, an ExoPlayer builder kept in its own val, layout params assigned through a temporary, and a GET_SETTING branch that copies its argument into a second name before checking the value. This noise makes the code harder to read. Tighten it without changing any behaviour.

The MainActivity code is correct but wordy. In buildWebView, the configured WebView goes into wv, and the only later use of wv is the return at the end. In player setup, the ExoPlayer.Builder is kept in builder and used once, to call build().apply. In the rotation branch's default case, a FrameLayout.LayoutParams sits in params before it is assigned to playerView.layoutParams. The GET_SETTING handler copies arg into key, keeps the result of db.getDeviceState(key) in value, and then yields value != null. None of these names is read a second time, so each one can go. The function can return the apply expression directly, the builder can be chained, and the params can be assigned inline. GET_SETTING becomes a single expression.

All of these are pure refactors. The apply blocks still run before the object is returned or assigned, and the order of side effects stays the same. Evaluation order is unchanged too: player?.release() still runs before the new player is built, and playerView.rotation is still reset after the layout params are set. There is nothing new for a test to cover. Existing behaviour should simply hold. GET_SETTING should still report true only when the device state for the given key is non-null, and the WebView should still come back with match-parent layout. OfflineManagerActivity gets the same kind of cleanup in the same pass.